The audio cache service depends on three receiver classes whose names contain a dollar sign: the one for file downloads, the one for cache saves and the one for cache loads. The loader cache listener depends on the loader receiver the same way. These names clash with how Java names nested classes internally, which makes the code fragile to build and confusing to read. The receivers should become ordinary nested classes of the service, referred to by normal Java names everywhere. Download, save and load handling, including the pending-load chaining and late-broadcast filtering, must behave exactly as it does now.

Right now the service declares its three receiver fields and creates them through types named AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. Each receiver's constructor takes the service. LoaderCacheListener's constructor takes the loader receiver and passes receiver.service on to ServiceCacheListener. Why these classes carry a "$" is unclear. In Java, that is the separator the compiler uses in binary names for nested classes, so a source class with that name can collide with generated class names. It also can't be written naturally anywhere else in the source.

I'll define FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver as public static nested classes inside AudioCacheService. Each keeps a final service field set in its constructor. The fields and the three construction sites in the registration code then use the plain names. I'm choosing static nested classes over non-static inner classes because the explicit service field has to stay. LoaderCacheListener reads receiver.service, and the constructors already take the service as an argument, so their signatures don't change. Moving them out as separately named top-level classes would also work. Nesting them keeps them next to the fields they change, though: cache, saving, loading, currentSaveFile, currentLoadFile, pendingLoadFile and pendingSaveFile. As nested classes they can reach those fields without the service having to widen their access.

The receiver bodies have to keep their current behaviour. The downloader ignores any URI that is null, empty, or that the cache reports as not loaded. That way broadcasts from a download started before a cache swap leave the new cache alone. For DOWNLOADING it sets the status and rebroadcasts with the path. For DOWNLOADED it sets the flag, sets the status, and forwards the autoplay extra, defaulting to false. For CANCELLED it only changes the status. For ERROR it sends a file error when a non-empty message is present and the generic error otherwise. The DOWNLOADING check is a separate if placed before the DOWNLOADED/CANCELLED/ERROR chain. I'm keeping that structure as it is and not reworking the branching in this change.

The saver acts only when the FILENAME extra equals currentSaveFile. On SAVED, CANCELLED and ERROR alike, it broadcasts, clears saving and currentSaveFile, and then starts any non-empty pendingLoadFile and clears it. A failed or cancelled save must not block a queued load. The loader also acts only when the path equals currentLoadFile. On LOADED it sets pendingSaveFile to the path and replaces service.cache with the parcelable extra. It clears pendingLoadFile if that matches, attaches a new LoaderCacheListener to the new cache, broadcasts, and resets loading and currentLoadFile. CANCELLED and ERROR only broadcast and reset the same two fields.

LoaderCacheListener's parameter type has to become AudioCacheService.AudioCacheLoaderReceiver. The old dollar-named classes probably need to be deleted so two definitions don't sit side by side. Any other reference to them, whether in code or configuration, still needs a look. The nested classes need BroadcastReceiver, Context and Intent imported in this file, and I have to check that those imports are present.

A test should register the service and send each broadcast action. It should assert the same cache status and flag changes and the same outgoing broadcasts as before. It should check that URIs unknown to the cache are ignored. It should check that a pending load starts after each of the three save outcomes, and that broadcasts whose filename doesn't match are dropped. After a LOADED, it should also confirm that the new cache has a listener attached.